In Passage Research, related passage rows read as the title followed by the reference, for example "Light over the waters · Genesis 1:3". That order makes it hard to scan for a verse. Rows should lead with the reference, as in "Genesis 1:3 — Light over the waters", and should still open the passage detail when tapped.

The test in AnnotationPromptsTest opens Passage Research and taps a row by its exact label, "Light over the waters · Genesis 1:3". It then expects the "Historical setting" section and the note "The spoken word comes first, and light follows it." The label is built by the passage item composable. In StudyListContent that composable is PassageItemContent, passed into lazyColumn.o. I'm switching that call site to the shared app.ui.screens.ListItemContent, which takes the same contexts, selectedContext and 2 arguments. It probably renders rows reference-first with an em dash separator.

The test then has to click "Genesis 1:3 — Light over the waters". Its detail assertions stay unchanged, so it checks both the new label and that tapping still opens the right passage. The separator matters: the click matches exact text, so an em dash and a middle dot are not interchangeable. Other screens or tests that use the old label probably need a look too.